Every caller of TicketActionLambda has to pass a null middle argument that carries no information. That clutters each launch site and invites mistakes. The constructor should take just the target object and the kind, and every launch site, including the printer-connect action, should be updated to match.

In ConnectPrinterAction both the case 0 branch and the default branch launch a TicketActionLambda for the printer with kind 1 through q7.v_2.q in the scope. They then set loading to Boolean.TRUE without waiting for that work. The null in the middle of the constructor call is always null here and at the other call sites I know of: ReprintTicketAction, NavigateAction, ScopedCallbackAction and CloseCheckAction. It is probably a continuation slot that callers never fill. Dropping the parameter from TicketActionLambda is cleaner than keeping it and adding an overload, because an overload would leave the dead form callable.

In this file the edit is mechanical. The printer, kind 1, the launch arguments and the loading update all stay as they are. Every other constructor call in the project still needs a look so nothing is left on the old three-argument form. A test should check that both branches launch the lambda with the printer and kind 1. It should also check that loading becomes TRUE right after the launch call returns, not after the lambda finishes.